The view-binding classes, including GamingVoucherBinding, implement an interface and call a child-view lookup helper that are only reachable under the opaque names s3.a_2 and s3.b_2. Nobody reading or maintaining these bindings can tell from those names what contract a binding satisfies or what the lookup does, and the code stays tied to an unclear local package. The bindings should depend on the standard AndroidX view-binding contract and its child-view lookup instead, so they read like ordinary generated bindings. Their behaviour must not change: the same views, checked in the same order, with the same failure when one is missing.

Today GamingVoucherBinding declares that it implements a_2 and does every child lookup in its bind method through b_2.a(view, id). Both come from the s3 package, and I can't tell from the names alone what they are. From how they are used, a_2 is the binding contract the class fulfils, and b_2.a is "find this id among the root view's children, or return null". The bind method uses the result exactly that way. It sets i to the next id, looks the view up, checks for null, and nests one step deeper for each view found. So i always names the id being checked when something turns out to be missing.

The AndroidX view-binding library has exactly this pair: the ViewBinding interface and ViewBindings.findChildViewById. My plan is to make each binding implement ViewBinding and route every lookup through findChildViewById. I'll swap the two imports and change every call site. I won't try to keep the s3 names and merely document them, because that leaves readers still needing to learn what a_2 and b_2 mean. The other option, replacing the helper with view.findViewById, could subtly change which view is found. findChildViewById searches the children of the given root, and I'd rather rely on its documented behaviour than guess at an equivalent. Before I commit to this, I need to check that the s3 types really match: a_2 should declare only what ViewBinding declares (getRoot), and b_2.a should search the same way. Anything in the project that passes these bindings around typed as a_2 will also need a look.

The control flow has to stay exactly as it is. The comments in the method describe behaviour that the new code keeps, and the tests should too. Nested bind() calls run before later ids are checked, so an exception from one of them still ends the method early. Three views must exist but are never stored: notification_container, prepaid_prompt_and_basket_icon_container and prepaid_prompt_title. The cast of the root view to ConstraintLayout still happens only after the loading lookup, and the wallet toolbar is still bound last. I'm only changing which function does the lookup, not where or when it is called. The casts on the results, to ConstraintLayout, TextView and MaterialToolbar, stay as they are.

This isn't limited to one file. SelectWalletTopUpOptionBinding, VendSelectPrepaidUtilitiesBinding and ActivityVendOtherBillPaymentsBinding follow the same pattern and need the same treatment. In one of those the names are fully qualified (s3.a_2, s3.b_2.a) rather than imported, so I'll fully qualify the AndroidX names there to keep that file's style. I'll search the whole project for any remaining a_2 or b_2 references so that no binding is left behind. The build has to declare the androidx.viewbinding dependency, which probably needs checking. Once nothing refers to the s3 classes, I can decide whether to delete them.

One edge case matters for the ViewBinding interface. Each class must still provide a getRoot method whose signature satisfies the interface. I expect it already does, since a_2 probably requires the same method, but I'll confirm this when the code compiles.

Tests should pin down the behaviour that must not change. A complete layout should bind, with every public field non-null. For each required id, including the three unkept ones, removing that view should make bind throw, and the exception should name that id. An included layout that fails its own bind should stop the outer bind before later ids are checked. A root view that isn't a ConstraintLayout should fail only after the earlier nested bindings have been made. Finally, each binding class should be usable anywhere a ViewBinding is expected.